In the bid test, refusing a bid shows "已拒绝" and the reason on the row straight away. The test then logs in as the bidder to read the refusal notice, but the notice may not be stored yet. That makes the test flaky. The bidder's side should only be checked once the notice is really saved.

In BidTest, after clicking the third reason in the refuse list, the test waits for the row of 13300000142 to show "已拒绝" and asserts "日期不合适". Then it calls Flow.login as 13300000142 and opens MessageFragment. The row updates as soon as the page reacts. The system message to the bidder probably goes out in its own request after that, so the second login and the message load can beat it to the server. That is a race, not a bug in the app. Other tests have the same shape: OrderTest's lastMsg polls the message list, and MessagesTest waits for the stored chat message.

The fix is to wait, before switching user, until the store holds a "msg" row whose fcontent starts with "系统消息:[13300000141]拒绝". I query petserver.Store directly with Store.where instead of going through a servlet call, which keeps the check cheap and independent of the bidder's login. A prefix match is enough, because the exact wording after "拒绝" is asserted later on the bidder's page. The test should pin down that the message list reads the notice only after it is stored.